The gesture handling in the reader activity is hard to follow because its callback parameters and locals have names that carry no meaning, such as motionevent and motionevent1 for the two touch events, f and f1 for the velocities, and flag for the touch result. The page-turn and chapter-navigation fling checks are the hardest to read and review this way. Give these callbacks descriptive names that match the standard Android gesture listener conventions, so the fling logic reads clearly. Nothing about how swipes, taps or page turns behave should change.

The activity implements GestureDetector.OnGestureListener, and every callback uses unclear names. onFling takes motionevent, motionevent1, f and f1. onScroll does the same. onDown, onLongPress, onShowPress and onSingleTapUp each take a single motionevent. onTouch stores the detector's result in a local called flag and catches a NullPointerException bound to nullpointerexception. The bodies are correct. The problem is that onFling is the only place that decides page and chapter navigation, and with these names a reader has to work out that motionevent is the start of the gesture, motionevent1 is the end, f is horizontal velocity and f1 is vertical velocity before any condition makes sense.

I'll use the names Android's own listener interface uses: e1 and e2 for the down and up events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, and e for the single-event callbacks. Matching the framework means anyone who knows the API can read the checks directly. I considered longer names such as startEvent and endEvent, but they would differ from the documentation and from other code written against this interface. In onTouch, flag becomes handled, because the value is whether the detector consumed the event. The caught exception becomes e. That does not shadow anything, since the method's parameters are view and event.

This is a pure rename, so the risk is transposing something. In onFling, every motionevent must become e1, every motionevent1 must become e2, f must become velocityX and f1 must become velocityY. The operand order matters. The forward-page check subtracts the end x from the start x, and the horizontal guard subtracts the start x from the end x. The two vertical branches are mirror images: the downward fling computes e2.getY() minus e1.getY(), and the upward fling that calls previousChapter computes e1.getY() minus e2.getY(). The 1.4 ratio guards compare absolute x and y deltas and must keep that form, with the horizontal guard putting x on the left and the vertical guards putting y on the left. The 0.25F fraction of width or height times scale, the int casts, the flingMinX and flingMinY comparisons, and the 500 ms lastFlingTime debounce all keep their values.

The nested structure stays the same. The outer condition is the negation of a qualifying left-to-right swipe. Inside it, the code checks for a qualifying right-to-left swipe and calls nextPage. The vertical block still runs only when currentPage exists and has children or a parent.

No other file should need changes. Java ignores parameter names when matching interface methods, so the signatures still satisfy OnGestureListener. Other classes do not depend on these names; DoubleTapListener is constructed with the activity, not with these locals. The explanatory comments already describe the gestures in terms of direction and speed, so they stay accurate and now read naturally next to velocityX and e2.

Since behavior must be identical, a test should pin down the fling outcomes. A horizontal fling from right to left, wider than a quarter of the scaled page width, faster than flingMinX and mostly horizontal, calls nextPage. The mirror fling goes back a page. A second fling within 500 ms is ignored. A short or slow fling, or one that is too diagonal, does nothing. On a page with children or a parent, an upward fling past the vertical threshold calls previousChapter. onTouch returns the detector's result and returns false when the detector is null. Running these cases before and after the rename, with synthetic MotionEvents, confirms nothing was swapped.